The base activity's accessor for the logged-in person's user id is named `getUserId_2()`. The name does not say what it returns, and readers cannot tell it apart from other id getters. Rename it so the name states that it returns the person user id. Update every activity that builds request parameters with it, so the project keeps compiling and requests send the same value.

In `BaseActivity`, `getUserId_2()` creates a `SharedPreferencePersonUtil` and returns its `getPersonUserId()`. The `_2` suffix is unclear and hides that this is the person user id. I want the base method to be named `getPersonUserId()`, the same name as the preference util method it delegates to. That makes the pairing obvious. I am renaming it rather than adding an alias, because an alias would keep both names in use.

Since the method is public on the base class, every caller has to change with it. In this file that means `getCertificationInfo()` and `uploadIdcardImg()`, which put it under "user_id". The other callers are the feedback, register-verify, select-list, password, profile and profile-edit base activities. Profile-edit uses the key "id" and keeps it. Behaviour stays the same, so no new test is needed. A build and a quick check that the requests still carry the same user id is enough. I should also search for any remaining references, including subclasses.